The cleaner code carries misspelled public names: destory(), SCANING, TYPE_VEDIO, onScaning, plus private filteFile helpers. Anyone calling or implementing them has to type and remember the typos. Spell them correctly across the cleaner module and its callers, and keep behaviour unchanged.

In the big-file cleaner, scanFile walks the directory tree. It checks enable on each entry. It hands each non-hidden file to filteFile, which records a FileInfo when the file's length is at least bigSize and then reports it with sendMsg(SCANING, ...). The comment on that loop also says destory(). These names come from BaseCleaner and IClean, so a local rename here is not enough. The constant, the destroy method, the callback method onScaning and TYPE_VEDIO all have to change together in BaseCleaner. The same goes for every subclass: audio, garbage and WeChat. It also includes helpers such as the database utility's destory() and every ScanCallBack implementer, for example the WeChat detail activity.

I'm renaming outright rather than keeping deprecated aliases. The integer values stay the same (SCANNING is still 2 and TYPE_VIDEO is still 0), so message dispatch and media-store routing do not change. The compiler has to catch any caller I miss, so remaining callers and overriders need a look. A test should confirm that scanning still delivers onScanning before onScanFinish. It should also confirm that destroy() still stops a walk that is in progress.